The analytics parameter builder used across many screens carries the name EventParams2. The name says nothing about what the class does, and the trailing "2" suggests a second version that does not exist alongside it. Readers of login, auth, recording and profile code cannot tell at a glance that it is a chained key/value builder for event parameters. The class should get a descriptive name, and every call site should move to that name, so event-logging code reads clearly. Analytics output must stay exactly the same.

Today TwoStepAuthActivity builds its analytics payloads with EventParams2 in four places: onAuthSuccess, trackAuthFailed, the back-press path in finish that runs only when isBackPressed is set, and the setup code that logs "identity_verification_show". Each one creates the object, puts keys such as "enter_method", "is_success" and "is_completed", and hands eventParams.params to AppLogEventLogger. The name is the only problem. The type is a small chaining builder for a params map, and "EventParams2" hides that.

I am renaming the class, not wrapping it or adding an alias type. A wrapper or a typealias would leave two names for one concept, and the old name would keep spreading. The rename is purely about type identity. The put, putInt, append and appendParam methods and the params field keep their names, so each call site changes only its import and its constructor or declared type. Kotlin callers that use apply blocks or type inference, as in SyncTikTokLoginStatusCacheTask, need only the import and the constructor call changed. Local variable names such as eventParams2 in a few fragments can stay; renaming them adds noise without any gain.

The rename has to land everywhere at once, or the build breaks. It touches auth, login, camera, clip, message and profile code, and more files than the ones I have in front of me, so I will search the whole project for any remaining reference, including reflective or string uses, which still need a look. Nothing should change at runtime. A test should pin that down by checking that the payloads these call sites log, for example the keys and values from onAuthSuccess, match what was logged before the rename.